The members injector for TextSearchResultAllFragment refers to its dependency sources and class annotations through unclear names: c_2 from rn for each of the six provider fields and parameters, and e_2 and w_2 from kj as class annotations. Nobody reading or maintaining the file can tell what those types are. The sibling injectors for the search screen and elsewhere are being moved to the standard dependency-injection names. This one should match them, so the generated injectors read consistently and carry the usual scope and qualifier metadata. The fields, parameter order and behaviour must stay as they are.

Right now TextSearchAllFragmentInjector implements dagger's MembersInjector for TextSearchResultAllFragment. It holds six public final fields, each typed as c_2 of some dependency: ProductListIntentFactory2, ProductDetailIntents, ShareIntents, BrandNotificationIntentFactory, InternalLinkManager and BrazeEventTracker. The constructor and the static create factory take the same six c_2 parameters in the same order, and create just forwards them to the constructor. The class carries @e_2 and @w_2 from kj. I can't say for sure what those names mean. From the field names and the class comment they are probably the provider type and the scope and qualifier metadata markers, but reading the file alone doesn't confirm it.

The sibling injectors already show where this is heading. TextSearchReviewFragmentInjector, SampleGoodsRequestActivityMembersInjector and ValraZoWebViewMembersInjector now use javax.inject.Provider for their sources and dagger.internal.ScopeMetadata and QualifierMetadata on the class. ValraZoWebViewMembersInjector also replaces fi.g_2 with MembersInjector. So the work here is to bring this file into line: import Provider instead of rn.c_2, ScopeMetadata and QualifierMetadata instead of kj.e_2 and kj.w_2, and swap every c_2 type for Provider in the fields, the constructor and create.

I could leave c_2 in place and wrap or alias it. I won't, because every sibling injector goes straight to the standard types. Keeping the unclear names here would make this file the odd one out. It would also keep code that hands in javax Providers dependent on whatever c_2 really is. The imports just before the hunk already use dagger.MembersInjector and dagger.internal.InjectedFieldSignature, so the dagger vocabulary is already in place.

What must stay the same: the field names, including the mismatched ones where productDetailProvider holds ProductListIntentFactory2 and reviewWriteProvider holds ShareIntents. The constructor parameter order and the argument order in create must not change either. The constructor comment says six distinct types mean a misordered argument won't compile, and that still holds after the change because the type arguments are untouched. The comment about reading each source once per injectMembers call also stays valid. I'm not touching injectMembers or any static inject helpers. They presumably call get() on the providers, so I should check that Provider's get() is what they resolve against after the change.

Beyond this file, everything that calls create or the constructor needs to pass Provider instances. That is probably the generated component or a fragment injection module, and I still need to check it. If callers pass c_2 today and c_2 is not a subtype of javax.inject.Provider, they will break. The same holds for any test that builds this injector by hand with c_2 lambdas or stubs. It's also worth confirming that ScopeMetadata and QualifierMetadata resolve from dagger.internal in the dagger version the project uses.

A test should build TextSearchAllFragmentInjector through create with six Provider stubs, each returning a distinct mock. Then it should call injectMembers on a TextSearchResultAllFragment and assert that each of the six fields gets the value from the matching provider. It should also confirm that each provider's get() is called exactly once per injectMembers call, since the field comment promises that. Compiling the project then checks that all callers now hand over javax Providers.